The theme's shape tokens still build their light and dark shapes through a corner-brush helper and read the corner radius as a raw static field. The rest of the theme now uses real Compose types, so these shapes should become genuine rounded-corner Compose shapes built from the theme's corner radius.

Right now the static initializer of ShapeTokens reads Dimens.cornerRadius as if it were a plain static float. It passes that value to BrushFactory.create to build two separate Shape instances, lightShape and darkShape. Dimens is a Kotlin object whose cornerRadius is a Dp, so Java can't sensibly get at it as a static field. It has to go through the object's INSTANCE and a getter, which I'm pinning with @get:JvmName("getCornerRadius"). Java also can't construct RoundedCornerShape(radius.dp) directly, because Dp is a value class. So I'm adding a Kotlin roundedCorner(radius: Float) helper in the theme styles file, next to the existing font and textStyle wrappers, rather than trying to work around value classes from Java.

Both shapes should still be separate instances built from the same radius, and the BrushFactory import goes away. I still need to check that the getter's float really carries the dp value with no unit mix-up. A test should confirm that both shapes round their corners at 8 dp and that they are distinct instances.